In the picture message flow, sharing a finished picture and then going back to write a different message gives a bad result. Steps 2 and 3 show the previous message already burned into the picture. The next pass then draws the new text on top of the old text. Going back should show the chosen picture exactly as it was picked, so the next share carries only the new message. The shared PNG and the preview in step 5 should still match the newly drawn result. The tests should cover a second pass and check that a gallery pick really carries the picked image into compose.

Right now step 5, FragmentPictureMessageImg, calls drawMessage with activity.memeObj and the rectangle where step 4 showed the picture. It stores the returned bitmap back into activity.memeObj.bmp, shows it in iv, and shares that same field through getShareUri. That works for a single pass. The trouble is that memeObj.bmp is also the picture that steps 2 and 3 read: compose shows it, and crop/zoom cuts bmpPicture from it. Once step 5 has run, the shared object no longer holds the chosen picture. It holds the picture with text on it.

So when the user presses back three times to Compose Text and goes through again, the crop is taken from an image that already has the first message. bmpPicture then carries the old text, and drawMessage adds the second message on top. The root cause is that one field is used both as an input to the flow and as the output of its last step.

The fix is to give the output its own home. Step 5 keeps the drawn result in a field of the fragment, bmpMessage, and uses that for both iv and the share button, leaving memeObj.bmp untouched. I could add a new field on MemeObject for the result. But nothing outside step 5 needs the drawn bitmap, and it is rebuilt every time the step lays out, so the fragment is the natural owner. I also considered copying bmp before drawing or restoring it on back navigation. Both keep the shared-field confusion and add state to keep in sync. I will update the class comment so it says plainly that memeObj.bmp stays the chosen picture.

The tests that read m.bmp as "the result" have to change. In the chain test and the alignment test I will take the result from the ImageView in step 5 with shownBitmap and compare it against bmpPicture. The share assertion will decode the FileProvider URI and compare it with that shown bitmap. Then the chain test goes further. It remembers bmpPicture, backs out three times, sets "Second try", and crops and proceeds again without moving anything. It checks that msg changed, that the new bmpPicture is the same as the old one (so no old text got into it), that yellow text was drawn on the second result, and that this result differs from the first. This probably depends on an untouched crop reproducing the same bitmap, and that is what a correct fix should give.

The gallery pick test only checked the width and that compose showed memeObj.bmp before, which does not prove the picked image arrived at all. Robolectric's default MediaStore.Images.Media.getBitmap is unlikely to read the resolver. So I will shadow it the way a device behaves, opening an input stream through the ContentResolver and decoding it. I will register a 512 by 256 PNG of a known green for the content URI, then assert that memeObj.bmp comes out 1024 by 512. That means it was scaled to 1024 wide in proportion.

Edge cases to keep in mind: the share button must not be clicked before bmpMessage is set. It is set in the same layout pass that fills iv, so that looks fine, but it is worth a look. Anything else that read memeObj.bmp expecting the drawn image needs checking too. The pixel check in the gallery test uses a point (700, 300) inside the scaled area, so a wrong scale or a blank bitmap would fail it.